Enemy and unit attack code reaches game-wide state in inconsistent ways. Animation tables come from assets, loader, config or levelLoader, and the hand-off of a chosen animation to the game goes through several different Game methods. BossAttack should follow the single shared convention.

Right now BossAttack takes its attack animations from Game.instance.assets.attackAnimations. In its attack step it rolls MathUtil.randomPercent(). Above 80 it faces the target with reversal and starts animations[2]. Otherwise it faces forward and starts animations[1] when the roll is at least 40, and animations[0] when it is not. Each start goes through Game.instance.startAnimation. Other units do the same job with attachAnimation, playSound, moveAlongPath, enqueue, playAction, startAttack and queueAction, and they read their tables from several different holders. Since all these units are being moved onto Game.instance.ledger and a single updateAim(unit, pair) entry point, BossAttack should read ledger.attackAnimations and call updateAim in all three branches.

I keep the roll thresholds and the faceTarget arguments exactly as they are. Only the source of the table and the entry point change. Unlike Golem or ArcherUnit, BossAttack does no null checks on the array or its entries. I leave that alone, but it probably needs a look, and ledger.attackAnimations probably has to exist and be filled. A test should check that each roll band hands the expected index to updateAim with the correct facing.